Several fragments launch activities through a static helper with an unreadable hashed name. This makes call sites hard to read and to search for. The helper should get a descriptive name that says what it does: log the call, ignore a null intent, otherwise start the activity.

In PetStyleFragment an anonymous click listener builds an intent for MarketplacePopUpActivity with the "extra_credits" extra. It then calls safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. That static method writes a Logger.d line, returns when the intent is null, and otherwise starts the activity from the given fragment. The behaviour is fine. The hashed name is the problem: it tells a reader nothing. The same helper is copied in ItemDetailsCommonFragment, QuestStartFragment, TutorialQuestStartFragment, VideoRewardDialog, PlayerStatsBankBar and MarketplaceSubscriptionFragment, and probably in further files.

I'm renaming it to startActivityLogged. The name covers one of the two extra things it does beyond startActivity. The rename is purely mechanical. I keep the log message text and the null check exactly as they are, so runtime behaviour does not change. Pulling the copies into one shared utility would be a larger move, so for now I rename the helper in each class and update every caller in the same pass. Anything that refers to the old name, such as reflection or keep rules, still needs a check. A test should confirm that a null intent starts nothing and that a valid intent still launches the popup.